Saving a multi-contact widget has several rough edges. If its picture cannot be written to storage, the app still goes on to pin the widget, with a picture that does not exist. Cropping the same photo a second time can show the earlier crop instead of the new one. A failed crop closes without any trace of why. The "Widget add successfully" toast appears on every widget refresh, not only when the user adds one. A failed save should be reported and nothing pinned. Each new crop should appear. The success toast should show only on an actual add.

In the save flow, the AsyncTask's doInBackground builds the file name, calls SavedImage(final_layout) to draw the layout into a bitmap, and passes that bitmap to store. It then sets imgFile and bg_final_img_path and always returns null. store catches every exception, prints it and returns nothing, so the caller cannot tell a failed write from a good one. onPostExecute then sends the pin request, either at once or after a confirmation dialog, whatever happened. A write that fails therefore still produces a widget whose path points at a missing file. Drawing a View from the background thread is also wrong in itself, because views belong to the UI thread.

My plan is to make store return a boolean: false from the catch, true at the end. doInBackground returns null when store fails and returns bg_final_img_path when it succeeds. onPostExecute already receives a String, so I can use null as the failure signal without adding new state. On null it dismisses pDialog, shows "Image could not be saved" and returns before any pin logic runs. The dismiss matters because the dialog is not cancelable and would otherwise stay on screen. The drawing call moves into onPreExecute, after pDialog.show(), so only the file write stays in the background. store still has to run before the two path lines, because it is what sets dirPath.

For cropping, the destination is currently getCacheDir() plus the original fileName, so re-cropping the same picture overwrites the same path. The image loader has probably already cached that path, so it shows the old bitmap. I could try to clear the loader's cache instead, but giving each crop its own name by prefixing System.currentTimeMillis() and "_" is local and needs no knowledge of the loader. The cost is that old crops build up in the cache folder. In onActivityResult for request 69, a UCrop.RESULT_ERROR result currently falls into the same cancel branch as any other result. I will give it its own branch that logs UCrop.getError(result) and then still calls setResultCancelled.

The "Widget add successfully" toast sits inside the provider's updateWidget. Its own comment says it fires on every update that finds numbers, including periodic onUpdate calls. I will remove it there and show it in accept(), right after updateWidget is called for the new widget, so it appears only when the user actually saves one.

Tests need adjusting. The crop test can no longer expect cacheDir/face.jpg exactly. It should check that the output's parent folder is the cache dir and that the last path segment ends with "_face.jpg". A new test should make artFolder impossible to write into, for example by replacing it with a symlink to /proc/self. It should enable pin support, run the AsyncTask executor inline and click save. It should then assert that the latest toast is "Image could not be saved", that AppHelper.Active_update stays false, and that no widget IDs exist for MultiDirectCallWidgetProvider.